The circle image view carries border and fill customisation accessors that nothing in the app calls: getters and setters for border colour and width, border overlay, and fill colour. They are dead public surface that has to be maintained. The wanted outcome is a leaner view without these unused entry points, matching a wider sweep that drops unused members across the chat kit.

Today CircleImageView exposes getBorderColor, setBorderColor, getBorderWidth, setBorderWidth, setBorderOverlay and setFillColor. Each setter stores its value in a field and calls invalidate(). None of them seems to be used, so they only widen the API. This fits the same cleanup elsewhere, where an unused sentAt field, canCallBack flag, isOpen gate check, a JSON factory and a complete method are also going away. I only drop the accessors. The fields borderColor, borderWidth, borderOverlay and fillColor are probably still read when the view is configured and drawn, so they stay. Whether any of them is now only written and never changes after setup still needs a look.

Before deleting, I need to grep the whole project for callers, including XML data binding, reflection, and other modules or Kotlin code using property syntax such as borderColor = ... or borderWidth. The setImageDrawable override and readImage() are left untouched. A test is of little use here. A clean build across all modules is enough to confirm nothing still refers to these accessors.